The second-hand pendant swings about a different height from the hour and minute pendants, so it looks hinged at the wrong spot. All three pendants should swing about one shared pivot height, and the code comment should stop describing the heights as different.

Each pendant's pivot is its own nowY plus the Y of its setBasePoint. The comment says the pivots differ, but the hour and minute objects (basePoint Y 8.0 and 6.8) appear to meet at y = 7. The second pendant, with 4.6, lands about one unit lower. From the three base points, the pendants' nowY values are probably -1, 0.2 and 1.4, but I'll confirm that where nowY is set. The 4.6 looks like a slip, not a design choice.

I could move secObj.nowY instead, but that would shift where the pendant is drawn. Raising only its base point to 5.6 keeps it where it is and fixes the pivot. The lineS rotate points stay as they are. I'll rewrite the comment to state the shared height. The test should check that hour, min and sec each give the same nowY + basePointY, so a future edit can't pull one off again.